The order-details test needs tidying, and one of its checks may not test what it claims. The cancel test reloads the order page after cancelling but ignores the reloaded page, so its "delete order" check still runs against the old activity. It never shows that the open screen itself moves to "cancelled". Other tests in the file click views by hand and drain the main looper themselves. They also go through a small string helper whose name says nothing useful, and the file carries leftover imports. I want this test to check the open screen after cancelling, and the file to be consistent and easy to read.

The cancel test in OrderDetailsTest cancels an order through the dialog and waits for the "订单已取消" toast. It then calls reload("已取消") and throws away what that returns. The next assertion reads R.id.order_details_tv_passive from the local `details`, which is still the activity the user cancelled from. So the reload does work that nothing uses. The assertion then passes or fails on the old screen without first waiting for that screen to reach the new status. The likely intent is to check that the open page updates itself to 已取消 after a cancel. That calls for waiting on the current activity, not opening a new one.

For that I use showing("已取消"). I take it to mean waiting until the page already in front shows the given status, with no new activity started. I still need to confirm its exact behaviour, because the fix rests on it. The tempting shortcut is `details = reload("已取消")`. It would make the assertion consistent, but it tests a fresh load of the order and hides whether the open screen refreshes. That refresh is the behaviour a user sees after cancelling, so I don't take the shortcut.

The phone test clicks the deliveryman and merchant phone views with findViewById(...).performClick(). Between the two clicks it drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). Elsewhere the file already uses the shared click(details, id) helper, as in the 已完成 step. I switch both phone clicks to that helper and drop the manual idle. That assumes click leaves the looper settled, which I should confirm. If it doesn't, the second nextStarted() could pick up a stale intent. The assertions stay the same: ACTION_DIAL with "tel:13900000009" for the deliveryman, and ACTION_DIAL for the merchant.

The private static main(details, string) helper only wraps details.getString(string). Its name suggests the main activity or main text, which misleads a reader. I inline it as details.getString(...) at every call site, covering str_cancel_order, str_pay_again and both uses of str_delete_order, then delete the helper. Nothing outside the file can depend on a private method, so this is safe to remove.

With those changes several imports go unused: Bundle, Looper, TextView, Marker and java.time.Duration. I remove them so the file compiles without warnings and the imports reflect what the tests use. Shadows.shadowOf may still be needed elsewhere in the file, so I leave that import alone unless the compiler says otherwise.

The test should pin down that after a cancel confirmed through the reason dialog, the toast appears and the same activity comes to show 已取消. Its passive button should then read str_delete_order. The phone test must still see two dial intents in order, with the deliveryman's number exact. The status-buttons test must keep checking the same strings as before. If showing turns out to time out because the open screen never refreshes after a cancel, that is a real product bug, not something to hide with a reload. In a related file the OrderFgtTest doc comment also changes to mention the latest-order bar. That is unrelated to this cleanup.